On the results screen, after several volumes have been downloaded and checked, a prize group's "more" list can show winning tickets that were sold under a different volume. The grouped winners for the selected volume look right, but the full list behind "more" does not keep to that volume. Users depend on it to see every winning ticket and call its customer. Tapping "more" should list only the tickets sold in the volume currently chosen, and the screen's test should prove this for more than one volume checked in the same session.

Today the results screen loads winners for one volume: the background task takes the volume string, then asks the database for prize counts and prize summaries for that volume only. The "more" button on a prize group row follows a different path. Its click listener passes the row position, the group name, the row's customer count and a fixed id of 4. The database query behind the paged list, which offsets in pages of 10, selects from checkedresult by prize_group alone. So once two volumes have been checked, that query returns matches from both. The fixed 4 is probably also wrong for any volume but one.

The fix belongs at the point of the query and at the listener. I want the query to filter on volume as well as prize_group, bound as a second argument, and the listener to pass the volume that was actually loaded. The winner task already receives that volume, so the cleanest source is to record it on the activity as selectedVolume when the task runs. The listener can then read it through the adapter's context cast to Result and parse it as an integer. Reading the spinner at click time instead would be worse. The user could change the spinner without reloading, and then the "more" list would disagree with the rows on screen. Recording what was loaded keeps the two consistent.

There are a few edge cases. selectedVolume is set in the background step and read only when "more" is clicked, and that can only happen once rows exist, which means after onPostExecute has bound the adapter. So the value should be there. Integer.parseInt assumes the volume string is numeric. That matches how the volume is bound as a query argument, but it is worth a look if volume names can ever be anything else. The database method already refers to a volume, so I need to check that its signature and callers pass the value the listener now supplies.

The current test hides the bug because it sells tickets in volume 1 only. I am rewriting it to sell two volumes with distinct codes. Volume 1 gets eleven "ခ - 77000x" codes plus two "က" codes. Volume 2 gets eleven "ခ - 12000x" codes plus one "ဂ" code. The test checks both from the picker in turn and waits each time for draws to grow and the loading dialog to close. After each check it asserts that the total ticket count equals that volume's sales.

Next, for each volume, the test clears resultAdapter so it can wait for a fresh load, selects the volume in volumeSpinner and triggers the export/load. It then asserts the prize counts: one first prize and eleven consolation prizes. Every item in every WinAdapter group must belong to that volume's sold list. It opens "more" on the group of ten, waits for ten moreResults, and asserts that each of those also belongs to the same volume. It then dismisses the dialog before moving to the next volume.

I keep the dial step at the end, run against the more dialog that was opened last and then dismissed, so that path is still covered. Checking membership in the sold list, rather than only the sizes, is what pins the fix down. Before the change the sizes could still match while the codes come from the wrong volume.